The template editor has three related problems. Its root padding follows the keyboard rectangle instead of the system bars, so content can end up under the status or navigation bar. When saving an image for sharing, a failed disk write ends silently: the user gets no feedback, though a null bitmap does show the failure message. And the background save work is not tied to the screen, so it can keep running after the editor is destroyed. Wanted: padding that follows the bars, the same failure message for every failed save, and save work that stops with the screen.

In `onNotchResult` the activity posts `applyRootPadding(rKeyboardRect)`. The callback passes a keyboard-visible flag and two rects, and the third one, `rBarsRect`, is the one that describes the system bars. Padding the root by the keyboard rect is the wrong input for insetting against the bars, so I switch the call to `rBarsRect`. Another subclass, `CloudCropActivity`, overrides the same callback and says it pads the top by the status bar height and the bottom by the navigation bar height. Its parameter names are being adjusted too, so the meaning of each argument probably needs a look at the base class to confirm the order.

`saveAndThenShare` calls `CoroutineScope(Dispatchers.IO).launch` each time. That builds a throwaway scope that nothing owns or cancels, so a save can outlive the activity and later call back into `onExportSuccess` or `showSaveFailed` on a destroyed screen. I want one scope field owned by the activity, on `Dispatchers.IO` with a `SupervisorJob`, cancelled in `onDestroy`. The supervisor matters because a failure in one save should not cancel any other save in the same scope. One limit I should keep in mind: cancelling only stops work that is still inside the coroutine. If `watermarkHelper.addWatermark` runs its callback elsewhere, that callback may still run, and this probably needs a look.

The failure path is uneven. `showSaveFailed` runs only when the watermarked bitmap is null. When `BitmapLoader.saveBitmap` returns false, nothing happens, and the existing comment even says so. I add an else branch that calls `showSaveFailed`, so both failures look the same to the user, and I update the comment to match. The success path, including the API 30 split between `MediaExporter` and `CameraStorage.scanFile`, stays as it is.

Tests should cover four things. A false return from `saveBitmap` shows the failure message and does not call `onExportSuccess`. A null bitmap still shows the failure message. After `onDestroy`, a pending save does not reach either outcome. And the root padding matches the bars rect even when a keyboard rect is also passed in.